Across the app, SharedPreferences are opened with a bare literal `0` as the mode argument. Readers have to know or look up that this means private mode, and one fragment even carries a comment explaining it. Every such call, in the search screen and elsewhere, should state its mode by name, so that intent is obvious and lint stops flagging the calls. Behaviour must not change.

In this search activity, `clearOldHistoryOnce` lazily opens `prefs` with mode `0` and then opens the "spsearchhist0408" file the same way. The init path opens `prefs`, `historyPrefs` ("sharedpreferences_history_") and `areaNamePrefs` ("SharedPreferences_area_name") with `0` too. `Context.MODE_PRIVATE` is defined as 0, so these calls already open private files. The only problem is readability: a magic number where Android provides a named constant. The comment in `DynamicPersionInformationFragment` that says "Mode 0 is Context.MODE_PRIVATE" shows people have tripped over it.

I'm replacing each literal with `Context.MODE_PRIVATE` and not wrapping the calls in a helper. A helper would hide the file names and touch far more code than a cleanup needs. Files like `LoginActivity` don't import `android.content.Context` yet, so they need the import. This activity probably already has it, but I should confirm. The explanatory comment becomes redundant and should go. Since the value is identical, preference file names and stored data stay untouched, so no migration is needed. I also need to check that no other mode flags, such as MODE_MULTI_PROCESS, were meant anywhere. A test only needs to confirm the build compiles and that existing prefs still read back correctly. There is no behavioural change to pin down.